On the "no doctor found" screen, the message text grows too large when the user raises the system font size, because the font scale is applied twice on top of the 14sp dimension. The text should honour the font scale exactly once. Separately, when loading the last added records from the network fails inside the background work, the error is handled in place and work carries on. The failure should instead propagate to the caller so it is dealt with there.

In messageForNoDoctorFound, I read R.dimen.text_size_14sp with getDimensionPixelOffset, which already gives pixels that include both density and font scale. I then divide by density and pass the result to the one-argument setTextSize, which treats it as sp and multiplies by the font scale again. At font scale 1 this is harmless, but at larger scales the text ends up scaled twice. Passing the value with TypedValue.COMPLEX_UNIT_DIP applies only density, which is the factor I divided out, so the final pixel size matches the dimension. Calling setTextSize with COMPLEX_UNIT_PX and the raw pixel value would work too, but keeping the divide and naming the unit is the smaller step. The comment that explains the example needs to say dp instead of sp. A check worth pinning: at a font scale above 1, the rendered text size should equal getDimensionPixelOffset(text_size_14sp).

In fetchLastAddedRecordsFromNetwork, the catch block logs, records the exception to Crashlytics, calls errorHandle(), and then still returns map. That code runs inside a callable that returns the map, so errorHandle() is probably being called off the main thread, and the caller gets back a partial map as if the load had worked. I want to rethrow the exception wrapped in a RuntimeException, after logging and Crashlytics recording, so the caller's failure path runs. That failure path still needs a look to confirm it catches the exception and shows the error UI, or the app may crash.